The recharge page is now sent to the WebView as a POST, but Robolectric's stock WebView drops both the address and the body of that POST. StartGame, which drives the same example game as the SDK tests, has to run with a WebView that keeps them. Otherwise its walk through the game's web pages can break or stop following what a real WebView would load.

StartGame runs under RobolectricTestRunner with native graphics and only a screen qualifier in its @Config, so its WebViews get the default ShadowWebView. GameDriver's page loading is about to ask the WebView's shadow for the last posted body, by casting it to the posting shadow, so it can repeat the GET or POST the real WebView would make. In any run where that shadow is the stock one, the cast throws. StartGame probably reaches that path whenever it opens an SDK page, so it needs the same shadow LhSdkTest is getting.

I could make GameDriver check the shadow's type and fall back to a plain GET. That would quietly lose the posted order and let the recharge page be checked against the wrong request, so I would rather have every test class that drives the game declare the shadow. I keep the "w360dp-h640dp-xhdpi" qualifier and add shadows beside it. Other classes that use GameDriver still need checking for the same gap. StartGame's existing run and its screens should pass unchanged.